In WeatherActivity, where the forecast entries are filled in, the closing brace of the weather-icon if/else chain shares a line with the mWeather text update. It looks as if setting the weather text belongs inside the last branch. It happens in two places. The layout should make it obvious that the text is set for every entry, so readers aren't misled.

In both forecast-filling loops, the if/else chain picks a background for mIcon.get(i) from the words in `weather`, with "雪" being the last branch. Right after that closing brace, on the same line, comes mWeather.get(i).setText(weather). Java already runs that call on every iteration whatever the branch, because it follows the block. So this is only about readability: the way it is laid out suggests the text is set only in the snow case. Someone editing it later could wrongly move it into a branch, or copy it there.

The fix is to put the setText call on its own line, indented at the loop body's level, in both places. Behaviour does not change: the order, the arguments and the date and temperature handling after it all stay the same. I'm not adding a helper to remove the duplication, so the change stays small. No test is needed beyond confirming that every day's weather text still shows.